Tapping a link in the web view loads it twice: the WebView loads the URL itself while the app also holds it back behind an interstitial ad. After the first ad is shown, later links do not go through ads reliably, and the loading dialog can stay up with no ad behind it. Every link should open exactly once, each through its own ad, and the dialog should always close.

Right now shouldOverrideUrlLoading returns Boolean.parseBoolean(null), which is false, so the WebView loads the URL as well as the handling that shows the dialog and later calls loadUrl(lastUrl). The listener is never attached to the ad either: loadAd() is called with no config, and AdShowDelayTask calls buildLoadAdConfig().withAdListener(...) but throws the result away. That means onError, displayed and dismissed probably never fire. The dismissed callback is what reopens lastUrl and preloads the next ad, so after one ad the chain stops. If isAdLoaded() is false when the delay runs, nothing dismisses the dialog. The dialog is not cancelable, so the user is stuck.

I'll return true. I'll attach InterstitialLogListener at every loadAd call, in onResume, on the link path and on reload after dismissal, rather than at show time. In the delay's else branch I'll dismiss the dialog and load lastUrl. onError can now fire before any link has created loadingDialog, so it needs a null check. The test should assert that the override returns true and that a second link after the first ad goes through its ad too: the dialog closes and TAB1 loads.